Queuing data on SendingClient only succeeds while its sender happens to be waiting for it, which is the behaviour a synchronous handoff gives. Messages submitted in quick succession, or while a reconnect is in progress, can be lost or held back. Submitted data should be buffered and sent in order.

SendingClient keeps its outgoing data in dataToSend, which is a SynchronousQueue. That queue has no capacity. An offer succeeds only if a consumer is waiting to receive at that very moment, and a put blocks until one is. I still need to check how submit hands data over, but in any case a burst of submits cannot be buffered. The tests show the problem: they have to loop on submit until one message gets through. I am switching to an unbounded LinkedBlockingQueue so that submissions queue up in FIFO order and are delivered in the order given. I am not choosing a bounded ArrayBlockingQueue, because I have no size to justify a bound. The change also has to be consistent with the server Writer, which moves to the same queue type.

Because the queue has no bound, it can grow while the client is disconnected. I accept that for now, but it is probably worth a note. The field stays typed as BlockingQueue, so no callers should need to change. A test should show that several messages submitted back to back all arrive, in order, once the connection is up. It should use the kind of check the server test does with messages {1} to {5}, and it should not depend on retry loops.